The voucher data model has renamed its reference fields to follow the SOID/OID naming convention. Reversal links, clearing links on voucher lines and the clearing-history header and detail links all carry new names, and the generated entity accessors have changed with them. The voucher formula code still uses the old accessors, so it no longer builds. Without it, reversal, ledger-group copying and reversal-clearing stop working. The code should use the new fields and behave exactly as before. Each reference must still point at the same head, line or history row.

The voucher formula class uses the reversal reference in several places. When a bill voucher is prepared, the reversal flags and reason are reset, and so is the reversal document reference. When a voucher is copied into another ledger of a ledger group, the reversal reference is read and the head it points to is loaded. The code then looks up the voucher with the same company code, fiscal year and document number in the target ledger, and stores the resulting ID as the copy's reversal reference. The reversal flag on the copy is set only if that ID is greater than zero. The reversal routine sets the reference in both directions, from the new voucher to the original and from the original to the new one. It then writes a clear-history header and its details, and marks both sides' lines as cleared with status 3.

All of this calls accessors such as getReversalDocumentID, setClearingVoucherID, setClearingVoucherDtlID and setHeadClearingVoucherID. The model no longer has those names. The reversal reference is now ReversalDocumentSOID. On voucher lines, the clearing links are ClearingVoucherSOID and ClearingVoucherDtlOID. On the clear-history header, the old HeadClearingVoucherID is now ClearingVoucherSOID. That name used to belong to the detail field, so the detail-level field is now exposed as Dtl_ClearingVoucherSOID in the bill-level loader and getters. The clearing code elsewhere and the clear-data diagnostic SQL are moving to the same names, so this class has to follow.

Each change is a rename, but I have to match each old field to the right new one rather than the one with the nearest name. The clear-history lookup in the reversal routine used the loader filter ClearingVoucherID, which was the detail column. If I switched it to the plain ClearingVoucherSOID filter, it would quietly filter on the header field instead. So it becomes Dtl_ClearingVoucherSOID, which keeps the query on the detail row. The header assignment that used setHeadClearingVoucherID becomes setClearingVoucherSOID on the history header. On the history detail entity, setClearingVoucherID becomes setClearingVoucherSOID, with no prefix.

For reading the reversal reference, the two copy paths go through efi_voucherHead().getReversalDocumentSOID() and not a top-level getter on the voucher. That matches how the CO voucher creator reads it. The setters stay on the bill object, as the FI voucher integration does. I'm not fully sure why the bill-level getter is not used. Probably it is missing or ambiguous under the new naming, so reading from the head table is the reliable choice. It is worth checking that both forms read and write the same head column.

Edge cases stay as they are. The copy paths still act only when the reversal ID is greater than zero, and a target ID that is not positive still clears the reversal flag. The bill voucher reset still writes 0. The reversal routine still stores the new voucher's OID on the history header and the detail SOID and OID on both sides' lines. The lines' clearing status, date, time, fiscal year and period are not touched. I should search the project for any remaining uses of the old accessors or column names, including SQL strings, since those fail at runtime, not at compile time.

A test should reverse a voucher with open-item lines and check four things. Both heads should point at each other through ReversalDocumentSOID. The history header should carry the new voucher's OID. Each history detail should carry the clearing SOID and line OID. Both the original and the reversal lines should have status 3 with matching clearing SOID and OID. Copying a reversal voucher to a second ledger should map the reference to the right target voucher, and should clear the flag when no match exists.